The helpers in EffectSelectionUtil have parameter and local names like obj, obj2, z, str, f, i and i2 that say nothing about their roles. That is most confusing in the three-argument parseInt, where a reader has to work out which int is the radix and which is the fallback, and the doc comment has to explain it. The names should describe what each value is, so callers and reviewers can read the signatures directly. Behaviour must not change.

The present code works, but the names hide the meaning. equalsSafe takes obj and obj2 and uses a flag called z. The flag starts true and is cleared only when the first argument is null and the second is not. If the first argument is non-null, the method delegates to its equals. parseFloat overwrites its fallback f with the parsed value when the text is non-empty, and returns f when a NumberFormatException is caught. The three-argument parseInt builds a BigInteger from str with radix i, returns intValue, and returns i2 on any exception. Its doc comment spends words saying "i is the radix", which the signature should make plain.

I'll rename to a/b/equal, text/defaultValue and text/radix/defaultValue, and trim the comment to the parts that still carry information: truncation to the low 32 bits, and the fallback on null or malformed text. In parseFloat I keep reassigning the parameter instead of adding a separate result variable, so the control flow stays exactly as it is. The same kind of renaming is happening in CrashHandler and ToastUtils, so I'll match that style. Parameter renames in Java don't affect callers, so nothing else needs updating. An existing test, or a quick new one, should pin down the unchanged behaviour. Two nulls should be equal, and a null against a non-null unequal. Empty or bad float text should return the default. "4294967297" should still give 1, and null or malformed input to parseInt should give the default.